The view bindings for the database screen and the main screen declare every field as a plain View, so the activities, the navigation listener and the tests cast each one back to its real widget type. Some other fields, such as the in-app helper's billing client and listener and the dialog builder's params, are also cast at each use. The casts hide the real types, let a wrong cast compile, and clutter the setup code. I want the bindings and those fields to carry their real types so callers use them directly, with no change in what any screen does.

Today ActivityDatabaseBinding and ActivityMainBinding hold root, toolbar, adView, adViewContainer, container and the rest as View. ActivityDatabase's onCreate casts getBinding().root to ConstraintLayout before setContentView, and getBinding().toolbar to Toolbar before w(). The ad code casts adView to AdView and adViewContainer to LinearLayout. Main does the same with DrawerLayout, and NavigationListener casts drawer to DrawerLayout to call d(false). The tests cast navView to NavigationView or ViewGroup. The binding constructors already receive correctly typed locals, cast from the inflated view and from ViewFinder.findChildView results, so the type information is there when the binding is built and lost right after.

The fix is to give each binding field its real type: ConstraintLayout, ProgressBar, Toolbar, AdView, LinearLayout and FrameLayout for the database screen, and DrawerLayout, AdView, LinearLayout, NavigationView, FrameLayout and Toolbar for the main screen. The constructor parameters change the same way. Every call site then drops its cast. I could add typed getters and keep the View fields, but that leaves two ways to reach each widget. Typing the fields is the smaller change and it makes a bad assignment fail at compile time.

The same pattern appears elsewhere in ActivityDatabase. inAppV2.billingClient is cast to m1.b_2 before f() in onCreate and before b() in the teardown, and connectionListener is cast to ViewModelFactory. builder.x is cast to h_2 in both dialog builders. ViewModelFactory.get(DatabaseModel.class) is cast to DatabaseModel. Dropping these casts needs the fields in InAppV2 and D2.f_2 declared with those types, and get to return its class argument's type. That probably means a generic signature, and I still need to check and adjust those other classes. In Main, AdHelper is built with this cast to ContextWrapper, and that cast can go once the constructor overload is unambiguous.

While I'm in these methods I'll inline the one-use temporaries: the ConstraintLayout and DrawerLayout copies before setContentView, the Intent before handleIntent, the string before requestPermission, and the DialogClickListener in both dialogs. The ImageView id 2131296604 is only null-checked and never kept, so the cast there is useless. I'll drop it along with the ImageView import in both activities, and the ContextWrapper import in Main.

Evaluation order matters for the edge cases. Building DialogClickListener after the getText call rather than before should not matter, since it probably only stores its arguments, but I'll confirm it has no side effects. getString is still evaluated before PermissionCallback is constructed because it is the first argument. handleIntent still runs last in onCreate, and the comment there about fields already being set stays true. The null-check chain on the found views is unchanged, so a missing view still reaches the same failure path. The casts that stay are the ones on the inflated root and on raw findChildView results, since those are typed as View.

For tests, the existing MainTest and Launch code should compile and pass with the casts removed, which checks that the binding types are right. The assertions I care about are that the billing client is still connected after setup, that navView's menu item visibility follows Main.menuItemVisible, and that choosing a drawer item still closes the drawer. For ActivityDatabase, a test should confirm the toolbar is set as the action bar, that the missing-file and error dialogs still show with their own listener variants, 0 and 1, and that the billing client's b() still runs on teardown.